The Bringo button in FreshCenterBringoButton builds its MainButton with argument names that MainButton, as other screens use it, does not take. The module should build again, with the button still showing the Bringo colour and the "add to Bringo" label.

Today FreshCenterBringoButton builds MainButton with normalBackgroundColor, pressedBackgroundColor, text and iconColor. Other call sites of MainButton, such as the loto history empty states, pass backgroundColor, borderColor, buttonColor, textColor, actionText, action and secondText. Those files are moving to the same names, so this is probably a shared rename of MainButton and BaseAppTopBar parameters. The old names here most likely no longer resolve. I plan to map them onto the names used elsewhere: backgroundColor and borderColor both take R.color.btn_bringo, and the old iconColor slot becomes buttonColor = null.

Some parts of this still need a look against MainButton's real signature. The label string is about to go into textColor, but other callers give textColor a colour and put the label in actionText. The call also keeps normalForegroundColor, pressedForegroundColor, icon and iconType, and I have not confirmed that MainButton takes those. A compile of the module is the first test. A preview or UI check should then confirm the btn_bringo colours, the visible label, and that onClick still calls delegate?.onOpenBringoClicked().